The game request handlers still build their posted results from the old `sender` field, which the shared listener base is moving away from. Every result (failure, success and parse failure) should carry the requester's identity from the field the base now uses, so subscribers keep matching their replies.

Today GameTaskOnlineReportHandler posts a Result built from `sender` in two places. One is onFailureCode. The other is the success path when rspHeadEntity parses. The parse-failure branch reuses the failure path. The same pattern appears across the other game handlers, in Java and Kotlin: GameStatusGetHandler, the room mic, seat and guide-add-friend handlers, UserGameLevelHandler and UserHomePageInfoHandler. The base listener probably exposes the requester as `target` now, so `sender` is probably no longer the right thing to read in the handler bodies. I need to check how the base defines both names.

I am only changing which field is read. Success flags, codes and payloads stay as they are. Every post site has to change, including the parse-failure fallbacks that post code 0. If one is missed, that path tags results with a different identity and subscribers miss them. The Kotlin handlers still take `sender` as a constructor argument, so I need to confirm it reaches `target`. A test should check that a result from each path, failure, success and parse failure, carries the object that issued the request.